The backend client tests do not check that the online sticker pack list ends up showing what the server returns. A fault in how portal packs are requested or parsed could go unnoticed. Add a test that loads the portal pack list against the test server. It should confirm that the callback receives the server's packs, by name and in order.

This test class already drives real client code against a local test server. The nearby trending test, for example, checks result count, URL prefixes and the `next` cursor. Nothing exercises `OnlinePackApi.loadPortalPacks`, though. I want a test that calls it with fixed arguments: portal "news", source "test", the two boolean flags true, offset 0, nulls for the two optional parameters, and false for the last flag. It then waits on a `PackListCallback<OnlineStickerPack>`. The call is asynchronous and answers through either `onLoaded` or `onFailed`. I use a `CountDownLatch` that both paths count down, plus an `AtomicReference` for the names, so the test thread can read the result safely.

The assertions are first that the latch releases within 20 seconds, so a hang fails clearly. Second, the mapped names equal exactly "happy pack" then "cat pack". If `onFailed` fires, the reference stays null and the equality check fails, so a failure never passes silently. I probably need to confirm that the test server's fixture actually serves those two packs in that order for this portal. I also need the new imports for `OnlinePackApi` and `OnlineStickerPack`. No production code has to change for this.